The app keeps its own transition base class, `Transition2`, along with its own helpers for views, insets and maps. All of these duplicate what the AndroidX libraries already provide. Because of this, the scene-transition manager and its callers use types that cannot be shared with standard AndroidX transitions such as ChangeBounds. Callers also cannot write listeners against the familiar `Transition.TransitionListener` API.

The transition manager and the code around it should work directly with the AndroidX transition, collection and view-compat types. Behaviour should stay the same: pausing, resuming and tracking running transitions per scene root. This reduces duplicated code and keeps the app aligned with the platform libraries.

This `TransitionManager` tracks transitions per scene root. `beginTransition` first checks two things: the root is not already pending, and `ViewCompat.isLaidOut` is true for it. It then falls back to `defaultTransition` when no transition is given, clones the transition, and runs `sceneChangeSetup`. That setup pauses any transitions already running on that root and captures start values. Next it clears the current scene and attaches a `TransitionListener`. On pre-draw, that listener:
- records the transition in a thread-local, weakly held `ArrayMap<ViewGroup, ArrayList<...>>`
- hooks `onTransitionEnd` to remove the transition from that list
- captures end values and resumes the previously running transitions.

On detach, it removes the root from `pendingScenes` and resumes whatever is running. Every one of these signatures is typed on `Transition2`.

The problem is that `Transition2` is a parallel type. Callers elsewhere are moving to the AndroidX classes:
- `TextEditFragment` now wants to pass a `ChangeBounds`.
- `HelpTabFragment` builds a `DefaultTransition` and attaches a `Transition.TransitionListener`.
- `NoOpTransitionListener` is being rewritten to implement `Transition.TransitionListener`.

Once those compile against `androidx.transition.Transition`, this manager has to accept and store the same type. Otherwise nothing lines up. So I import `androidx.transition.Transition`, `androidx.core.view.ViewCompat` and `androidx.collection.ArrayMap`, and retype every field, parameter, local and loop variable. That includes the anonymous `NoOpTransitionListener` override inside the pre-draw callback, whose `onTransitionEnd` must now take the AndroidX type.

I could delete this class and call the AndroidX `TransitionManager.beginDelayedTransition` directly. I'm not doing that yet. This class still calls `Scene.setCurrentScene` and keeps its own `pendingScenes` bookkeeping, and callers depend on its entry point. Keeping its structure and only swapping types limits the change to a type migration with unchanged control flow. Replacing the manager wholesale can be a separate decision.

A few things need checking rather than assuming:
- **Method accessibility.** The manager calls `clone`, `pause`, `resume`, `captureValues`, `addListener` and `removeListener` on the transition. On the AndroidX class, some of these are probably restricted or package-level, so I need to confirm they are reachable from this package. If they are not, this approach needs another route.
- **`DefaultTransition`.** It is still instantiated here as the default. It must now extend the AndroidX `Transition`, and its `clone` must return something assignable to it.
- **`Scene`.** It presumably has to accept the same types, so it needs a look too.
- **Remaining references.** Any other code still mentioning `Transition2`, or the old in-project `ArrayMap` and `ViewCompat` helpers, has to move in the same sweep, or the build breaks.

The edge cases should behave exactly as before:
- A null transition still falls back to the shared default, and only its clone is mutated.
- A root that is not laid out, or already pending, is still ignored.
- The weak reference in `getRunningTransitions` may be cleared, and a fresh map must still be created and stored in the thread-local.
- `onTransitionEnd` still looks up the list for the root and removes the finished transition before unregistering itself.
- Detach still resumes rather than cancels running transitions.

A test should pin down the following:
- Beginning a transition on a laid-out root registers it as running after pre-draw.
- An AndroidX `ChangeBounds` passed in is cloned and run, not the original instance.
- Ending the transition removes it from the running list.
- A second transition on the same root pauses the first and resumes it after capture.
- Detaching the root clears it from pending and resumes running transitions.
- Calling with a root that has not been laid out leaves the running map untouched.
- Listener callbacks arrive typed as the AndroidX `Transition`.